The TV season card binding in SeasonAdapter refers to the season view holder's views as seasonNumber, seasonLabel, episodeCount, seasonPoster and seasonCard. The holder now exposes them under other names, so this branch no longer builds. The TV season grid should bind exactly as before: the "T" number, the "Temporada" label, the episode count, the poster, and focus and click on the card.

In the TV branch of onBindViewHolder, the adapter casts the holder to SeasonViewHolder. It sets "T" plus the season number, "Temporada " plus the number, and the count plus " episodios" on three text fields. When posterUrl is non-empty, it loads the poster with Glide and the shared requestOption, with no phone size swap. Last, it gives the card a FocusHighlightListener2 and an ItemClickListener with code 5. The holder's fields have probably been renamed to numberView, labelView, episodeCountView, posterView and container as part of wider renaming around the series detail screens. So the fix is to point each reference at its new field. I am not adding aliases in the holder, because that would leave two names for one view. No behaviour changes: same texts, same null and empty guard on posterUrl, same listeners on the same view.

Other places that still use the old holder field names need checking, for example other view types or focus listeners that might reach into the holder. FocusHighlightListener2 receives the holder and probably reads one of these fields. A build is the main check. A test could bind a TV season item and confirm the three strings, that a null or empty posterUrl skips the image load, and that clicking the container sends the season on.